Selection highlighting in the shape path builder misbehaves across rebuilds. Repeated builds leave stale highlight rectangles behind. A selected index with no rectangle, such as a cutaway index while cutaways are off, throws IndexOutOfBoundsException. Each build should show exactly the current selection and should not crash.

Right now buildPaths clears paths and hitRects but not selectedRects. The loop at the end appends again from selectedIndices, so every rebuild stacks old rectangle entries on top of new ones until clearSelection() runs. On top of that, markSelected only guards on hitRects.size() > 0. That protects the very first build, but any index past the end, like a cutaway index with cutaways disabled, throws from hitRects.get(i). I want selectedRects cleared alongside the other two lists, so it is always rebuilt fresh from selectedIndices against the new rectangles. I also want the guard to be a real bounds check, i < hitRects.size(). That one check covers the empty-list case too, and it quietly skips out-of-range indices until a later build supplies the rectangle. Because selectedIndices is kept, the selection comes back once the rectangle exists.

Negative indices would still throw. I'm assuming callers never pass one, but that is worth a look. The doc comments on markSelected and buildPaths need to describe the new behaviour. Tests should check three things. Two consecutive builds give the same selectedRects size. Selecting a cutaway index with cutaways off doesn't throw. That same index shows up again after cutaways are turned back on and the shape is rebuilt.